Several helpers across the app assign a value to a throwaway local variable only to use it once, or return it straight away. This adds noise and makes simple methods harder to read. They should be tidied so each expresses its result directly, with no change in behaviour.

In DownloadDrillActivity, fillTxControlWithDone and fillTxControlWithFail each declare a local named done holding a fixed Polish prefix. They call changeIconToPass or changeIconToFail, then prepend that prefix to the TextView's current text. In the fail method the name done is misleading, since it holds the failure message. Inlining the literal into the setText call removes the misleading name and keeps the exact strings, including the trailing space. The order is unchanged: the icon first, then the text. The documented quirk that calling twice repeats the prefix also stays. I considered pulling the strings into constants, as DownloadEvidents does with MESSAGE_JOB_DONE, but this is a pure cleanup and I don't want to widen it.

The same pattern shows up elsewhere, so I am making the same kind of edit in those places. In DownloadEvidents there are temporary done variables, and in CodeResolver there are temporary result variables. In Stratum, reportDate holds the formatted date and is returned right away. In DownloadEvidents the fully qualified Result type can become a plain import, and execute(new Void[]{}) can become a plain execute(). There is no functional change, so a test would only need to confirm that the text after each call is the prefix followed by the prior text, and that the icon change still happens.